The deferred-action runnable f_2 in com.applovin.impl.mediation.ads handles several unrelated jobs picked by an integer kind. Most of those jobs reach into ad-SDK and analytics internals such as MaxAdViewImpl, ironSource, Vungle, InMobi and an event-queue flush. The app only posts the one job that clears the LockingView password entry. The runnable should do only that job and reject any kind it does not know, loudly, instead of quietly running unrelated SDK code.

Today run() switches on kind. Cases 0, 1 and 2 call into MaxAdViewImpl, o0_2 and VungleThreadPoolExecutor, and the default branch calls M1.d. Case 4 takes the tracking.EventQueue lock, sends any pending entries in list order, clears pending, and sets ready. Case 3 clears LockingView.passwordEntry. Only case 3 belongs to app code. The rest tie this class to third-party internals and pull in imports for InMobi, ironSource, Vungle and ArrayList.

I plan to keep case 3 unchanged and make the default branch throw an IllegalArgumentException that names the kind. I could leave a silent no-op default, but that would hide a caller that still posts kind 0, 1, 2 or 4. Throwing surfaces it at once. It also matches the pattern going into the sibling runnables and dialog listeners, which now throw on unknown types. Removing case 4 removes the EventQueue flush from this class. Whatever relied on it to mark the queue ready, if anything, probably needs checking before this lands, along with every place that constructs f_2 with a kind other than 3. A test should pin two things: kind 3 empties the password entry text, and any other kind, including 0 and 4, throws with "Unknown kind" in the message.